The tool grid on the dashboard takes a handler whose type name, y0_2, says nothing about what it does. The same name is used for the home list adapter and for the convert-save listener on the song selector. Rename this class, and the cryptic classes near it, to descriptive names so readers can follow the dashboard-to-tool flow without tracing an opaque type. Behaviour must not change.

At present DashboardActivity keeps a field adHandler built as new y0_2(this, 4). It passes that field into HomeAdapter, whose host field and constructor take the same type. SongSelector also builds y0_2(this, 5) as the SaveDialog listener. The class is one multi-purpose handler that switches on an int case id. It implements several interfaces, including display-change and song-save callbacks. Its name hides all of that. Of the roles it covers, saving a converted song is the clearest to a reader, so I am naming it ConvertSaveHandler.

I will keep the constructor shape (target, caseId) and the case ids exactly as they are, so the numbers 4 and 5 mean the same thing afterwards. Splitting the class into per-role types would be cleaner. It would also turn a pure rename into a behaviour risk, so I am leaving that for later.

Every import and use has to move together: DashboardActivity's import, field and local variable, HomeAdapter, and SongSelector. The neighbouring names sv, d0_2 and c_2 get renamed in the same pass, along with the comment that mentions d0_2. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that the dashboard grid still builds and that tapping a tool still reaches the same handler path.